Tapping a song in the song list should cast it to the connected TV, or open the connect screen first when no device is connected. The song list's cover images must also keep loading now that the song, album and artist models use renamed fields.

Right now `SongListFragment` keeps its `BaseRcvAdapter` private, so nothing outside the fragment can attach an item-click handler to it. Each row loads its artwork from `data.cover`. The song model is moving to a `coverUri` field, the same name the artist screen's view holder already reads. Albums and artists are switching to `songList`, `coverPicPath`, `localUri` and `title`, so `cover` has to change here too or the binding breaks.

I'm keeping the connect-or-cast logic in a separate listener class that takes the fragment, rather than an inline lambda inside it. That keeps `DeviceRegistry` and the connect-screen launch out of the fragment. To allow it, I'm dropping `private` from the adapter so the listener can be attached from outside; the place that does the wiring still needs a look. When `DeviceRegistry.isConnected()` is false, the listener posts the connect screen to the UI thread through an oddly named helper. The cast itself depends on `AudioBrowsePlayViewModel.switchMedia`, which belongs to the cast chain. A test should check two things: a tap with no connected device opens the connect screen, and each row's image is loaded from `coverUri`.